The binding implementation classes, FanSettingsBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. That type does not match what the data binding library passes in and expects, so these classes don't line up with the library's contract. The constructors should accept the library's component type, so these bindings compile and can be created normally.

Right now FanSettingsBindingImpl's public and private constructors take a `BindingComponent`. That value is passed on to `mapBindings` and to the `CoolLayoutBinding` super constructor, which probably expect androidx's `DataBindingComponent`. Which `BindingComponent` the unqualified name refers to is unclear. Whatever it is, it isn't the library type, so it is the likely cause of the mismatch. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and import it. The parameter name, the view-count argument of 8 and the call into the super constructor all stay as they are.

The same mismatch appears in the other binding classes: ImageSettingsBindingImpl, VacationScheduleBinding2, ScheduleHeatingBinding, FreezeProtectionBindingImpl, UsageSummaryBinding, NumberProgressBinding, ListItemBinding and probably others. I'll change all of them together rather than make an adapter type. Anything that calls these constructors, such as a mapper, still needs a look. A test should inflate each layout through the binding with a null component and check that the ID-mapped views are bound.